The location test drops LocationFragmentwithButtons and HistoryFragment straight into the hub by calling showFragment. Users never reach those screens that way. In the app, a user taps a section tile, which opens the tabbed home screen, and then swipes between pages. The test should follow that same path. It should open "Location Info" from its tile, capture and save a location there, and reach the saved list by swiping to that page. After going back, it should reopen the list from the "Saved Locations" tile. Without this, bugs in how the tabs are wired can slip through.

Right now, locationIsShownSavedListedShownOnTheMapAndDeleted constructs LocationFragmentwithButtons by hand and passes it to hub.showFragment. The savedLocations helper does the same with a fresh HistoryFragment. That skips HomeFragment completely. The test never touches its ViewPager, its TabPagerItem list, or the way selectedSection picks the starting page. HomeFragment now uses the androidx ViewPager, TabPagerItem and LocationFragmentwithButtons, so I want the test to run through it.

My plan is to open the tabs from a tile with Device.tapTile(hub, "Location Info") and then take the page with Device.page(tabs, LocationFragmentwithButtons.class). That is the same pattern the mobile and SIM info tests are moving to. To get to the list I call setCurrentItem(4) on the viewPager and idle the main looper. Index 4 is the Location_list entry in addTabs. savedLocations then becomes a static helper that takes the tabs fragment and looks up the HistoryFragment through Device.page, so the test no longer builds fragments itself. After hub.onBackPressed, I reopen the list with tapTile(hub, "Saved Locations"). That checks that a fresh HomeFragment shows the deletion that was persisted, not leftover adapter state from the old list.

One thing to watch is that swiping must not rebuild the location page in a way that loses the fix and the saves made earlier. The list count of 2 and the ordering Office-then-Home should pin that down. The deletion leaving 1 entry, which is still there after reopening, covers persistence across a new tabs instance. The ViewPager import is needed for the cast.